The generated data-access code no longer builds against the model classes it fills. The feature-flag lookup writes into `DetailsFields`, and the init-data lookup writes into `TimeRangeRecord`, using field names those classes probably do not declare any more. The DAO should compile again and keep reading the same columns as today: feature flag id, key, in-target-group flag, experiment type, variant id and payload, plus init-data id, initData, lastInitTime and ttl. The null handling should stay the same. This matters because the DAO blocks the build, so no feature-flag or init-data read can run at all.

Both queries build a row from the first cursor row. The feature-flag query reads six columns into `DetailsFields`. One of them, `inTargetGroup`, is stored as an integer; it becomes null when the column is null and otherwise true for any nonzero value. The init-data query reads `id`, `initData`, `lastInitTime` and `ttl` into `TimeRangeRecord`, and keeps null for the two nullable long columns. The assignments use `first` through `sixth` and `id`/`initData`/`lastInitTime`/`ttl`. Those names probably no longer match the classes, which seem to expose `firstText`, `secondText`, `flag`, `thirdText`, `fourthText` and `fifthText`, and `type`, `label`, `startTime` and `endTime`. I still need to check both class definitions to confirm the exact names and types.

I want to keep the column-to-field mapping and touch only the field each value lands in. The query text, the cursor column lookups and the null checks stay as they are. The ordering needs care in `DetailsFields`. The boolean is the third column but takes the name `flag`, so the text fields after it shift down one place: experiment type goes to `thirdText`, variant id to `fourthText` and payload to `fifthText`. Swapping any two of these would still compile but would give callers the wrong value, so I check each one against its column index. In `TimeRangeRecord`, `type` has to be an int-compatible field, because it takes `getInt`, and `startTime` and `endTime` have to be nullable `Long` so the null branches still work.

Any other code that reads these fields under the old names has to change too, and I still need to look for it. A test should put a feature-flag row into the table with a null `inTargetGroup`, and another with a nonzero one, then check that each text field holds the value from its own column. A second test should put an `init_data` row with null `lastInitTime` and `ttl` and check that `startTime` and `endTime` come back null.